The helpers unit test class has grown an image-loading test that does not fit with the fast byte and formatting checks around it. It writes a large PNG to disk, decodes it in the background and waits up to ten seconds for a callback. I want that test out of the helpers suite, along with anything it alone needed, so the class stays quick, focused on small pure helpers and free of wait-based timing.

Right now HelpersTest ends with asyncLoadImageCallsBackSampledOnMainThread. It builds a 1400×2000 ARGB_8888 bitmap, fills it yellow and compresses it to a temporary PNG. It then calls ImageUtils.asyncLoadImage with a file Uri and polls through Wait.until with a 10000 ms limit. Finally it checks that the callback ran on the main looper, that the decoded width is 350 and that a pixel is still yellow. Every other test in the class is synchronous. The test just before it checks ByteUtils round-trips. This one is a slow, background-thread integration test mixed into a unit suite.

I will delete the whole test method rather than shrink the image or cut the timeout. Any version of it still depends on a background decode and polling, and that is the part that does not belong here. The same clean-up trims a Wait-based test from the image display tests and a redundant assertion from the push notification test, so this is part of a wider tidy of the suite. Any coverage of asyncLoadImage sampling or main-thread delivery that still matters should live with the image-loading tests. I still need to check whether it is covered there.

Dropping the method leaves Bitmap, Color, Uri, Looper and FileOutputStream unused, so those imports go too. File, RuntimeEnvironment, Wait, assertTrue and the tmp rule are probably still used by other tests in the class. I need to confirm that before touching them, and then make sure the file compiles cleanly.